Each language class implements the same message interface, but each one names its methods differently. The taxi strings class has its own names, such as encryptionErrorMessage, cardAddedMessage, validDuringVerification and paidWithMethod, so it no longer lines up with the shared message interface the other language classes now follow. The @Override annotations on these methods do not match any method in the interface, so the class does not compile against it. Callers also cannot ask for a message by one name across languages. The texts returned should stay exactly as they are. Only the method names should match the interface.

Today TaxiStrings implements MessageSource but uses its own method names. Examples are encryptionErrorMessage, cardAddedMessage, googleAuthUnreachable, authenticationError, validDuringVerification, paidWithMethod, invalidPhoneNumber, invalidPhoneFormat, rideNotificationPrompt, callUsLabel, loadingMessage, legalTitle, invalidCodeTitle, smsCodeSentMessage, addCreditOrDebitCard and metersUnit. The interface declares cardEncryptionError, cardAddedSuccess, googleConnectionFailed, unexpectedAuthError, errorDuringAuthentication, paidWith, enterValidPhoneNumber, invalidPhoneNumber and others. Every @Override on an old name other than invalidPhoneNumber has nothing to override, and the interface methods are left unimplemented. FrenchStrings and AppStrings3 are being moved to the same names, so this class has to follow.

The fix is to rename each method to its interface name and leave every body alone. I considered keeping the old names and adding new methods that delegate to them. That would add a second method for every renamed one, and the interface is the one contract callers should use. Pure renames keep each returned string exactly as it is. That includes the Malay text in errorDuringAuthentication, which still joins verificationType, the fixed Malay phrase and desc. The parameter names there can stay as they are, because Java matches methods by their types, not their parameter names.

One rename needs care because two names move together. The current invalidPhoneNumber, "Please enter a valid contact phone number", becomes enterValidPhoneNumber. The current invalidPhoneFormat, the two-line international-format message, takes the invalidPhoneNumber name. If I do only one of these, I get a duplicate method or the wrong text behind a name. The doc comment that points to invalidPhoneFormat() as another message with a line break has to point to invalidPhoneNumber() instead. It also mentions alreadyRegisteredPrompt() and appVersionOutdated(). I still need to check that those names exist in the interface.

Some renames conflict with their own doc comments. legalTitle becomes legalNotice, and its comment still says it returns the same text as legal(). That is still true, since both return "Legal". metersUnit becomes minutesShort but still returns "m", and its comment still says it returns the same text as meters(). A method named for minutes that describes itself as a meters unit is unclear. I need to check which interface slot this method should fill and how callers use that slot before I rely on the rename. callUsLabel becomes callUsTitle, and its comment about leaving another method unchanged is not affected. I am inferring the names rideNotificationsPrompt, callUsTitle, gettingThingsDone, invalidCode, smsCodeSentTo and addCard from the interface declarations, which I still need to check one by one.

Anything that calls TaxiStrings methods by their old names will break. Those callers probably go through MessageSource already, but I still need to search for the old names across the project. Any other implementations of MessageSource also need the same alignment, or the build will fail.

The compiler does most of the checking here. Once each @Override matches an interface method and every interface method has an implementation, the class builds. A test should call each renamed method through a MessageSource reference and check that it returns the same text as before. It should include the two-line invalidPhoneNumber text with its "\n", the separate enterValidPhoneNumber text, and the formatted output of errorDuringAuthentication and paidWith for sample arguments. Comparing exact strings makes sure no text is lost or swapped during the renames.